The Java adapters that write query variables, including the one for CpuDetailsHistoryQuery2's datesFrom and datesTo, call JsonWriter operations that can raise IOException, but they neither catch nor declare it. They need to compile and let write failures reach the caller instead of hiding them.

Today writeVariables on DateRangeInputAdapter2 calls writer.name("datesFrom") and then passes value.getDatesFrom() to the Instant scalar adapter's toJson, which it gets from customScalarAdapters. These JsonWriter and adapter calls can throw the checked IOException. The method signature does not declare it and nothing catches it, so Java rejects the method. I could wrap each call in try/catch and rethrow as an unchecked exception. That hides the real failure type from callers, and swallowing the error would leave a half-written variables object. Declaring throws IOException and importing java.io.IOException is the honest fix. Nothing else in the method changes: the key names and the shared Instant adapter stay the same.

The sibling adapters need the same treatment. These include DateRangeVariablesAdapter, HistoryRangeVariablesAdapter, DiskIdVariablesAdapter, InputVariablesAdapter and ContainerRangeAdapter. A few others also need their writer and scalar-adapter parameter types set to JsonWriter and CustomScalarAdapters. Every caller of writeVariables now has to handle or declare IOException, and those call sites still need a look. A test should confirm two things. A normal write emits datesFrom and datesTo in the Instant format. An IOException raised by the writer propagates out of writeVariables unchanged.